Two test classes each carry their own copy of the same logic for clicking a titled row in the latest popup window: PlacesPopupTest has a private clickRow and RootShellTest has a package-level pick. When the popup layout changes, both copies have to be fixed in step. The tests should share one way of picking a popup row.

Today PlacesPopupTest opens the places popup and passes the first child of the popup's content view to clickRow, together with the SD card title. clickRow walks the rows and performs a click on the first ViewGroup with more than one child whose second child, a TextView, has text equal to the title. If nothing matches, it throws AssertionError "no row " plus the title. RootShellTest's pick does the same, except that it looks up the latest PopupWindow through Robolectric's shadow itself. The duplication only exists because each test grew its own copy.

I'll move this into a shared test helper, Ui.clickPopupRow(title), modeled on pick. The caller then passes only the title, and the helper finds the latest popup itself. PlacesPopupTest still keeps its own popup reference, because it asserts isShowing before and after the click. The one call site in this class and the four in RootShellTest switch to the helper, and the private method goes away. The View, ViewGroup and TextView imports here probably become unused and should be checked. The existing assertions still fix the behaviour: the popup closes and the SD card folder gets listed.